The doc comments on the drawable resource ids spell out worked hex sums, such as which id a given frame, level icon or emoji lands on. These copies of the literal ids go stale whenever the ids are reassigned, and they add nothing to the rule itself. The comments should keep only the contiguity rule and the valid index range, so readers get a correct, durable guide to computing ids.

Each comment now states a rule and then demonstrates it with arithmetic on literal ids. Examples are frame 4 as 0x7f0200c1 + 3, level 12 and level 50 from img_level_icon_00, and emoji 10 and 141 from emoji_000. The sums are correct today. But the numbers live in two places, the constant and the comment, so any id reassignment silently turns the comment wrong. Callers rely on the rule, not the particular values. I will therefore drop the worked sums rather than recheck them. I keep the statements that carry meaning: frame n equals home_loading_001 + (n - 1), icon n equals img_level_icon_00 + n for n from 0 to 50, and emoji n equals emoji_000 + n with 142 entries, so an index of 142 or more leaves the run.

The level-icon comment loses its sentence that any n above 50 falls outside the run. The "for n from 0 to 50" wording still bounds it, so no limit is lost. Companion comments in the level-icon lookup, the toast utilities and the image loader get the same trimming. Code behaviour is untouched. A useful test pins the contiguity itself: the last frame, icon and emoji constants should equal their base plus the stated offset.